The test that taps a forecast's clickable area is too weak. It only checks that an FAQ search screen appears with some rows. It does not check that the search matches the tapped forecast, and it does not check that an article can be opened from the search. A search that ignores its query, or a broken article link, would still pass. The test should follow the whole path, from a named forecast to its article.

Today `aForecastTapOpensTheFaqSearch` clicks `forecast_layout_clicked` on the first row that has one. It waits for a `FaqSearchFragment` and then accepts any nonzero item count in `faq_recycler`. That count would also be met if the search showed the FAQ tab's full list of nine rows. So a search that drops its query looks like a pass. I'll pick the row by its text, "Both teams to score", so I know what the query should be. Then I'll require the count to fall in 1..8, which means a filtered result (articles starting with "B") and not the unfiltered nine.

Next I find the article row whose texts contain `R.string.Both_teams_to_score`. It is clicked through the parent of its `arrow_view_rg`, since that is probably the clickable container. I wait for `FaqContentFragment` and assert that its "destination" argument is the key "Both_teams_to_score". That pins down how a forecast name maps to its article. The bound 1..8 is tied to the current article set, so it needs a look if the FAQ tab's row count changes.